The magic item model relies on imports and calls that have opaque short names, such as e2.h_2, rb.m_2 and app.dialog.forms.a_2, with methods like b, B, w and r. Nobody can tell from reading it what a query or a stream step does. It should use the readable library names for the query builder, the stream helpers and the field reader, with behaviour unchanged, so the model can be maintained and reviewed. The same cleanup runs across related classes.

Right now MagicItem's lookup by internalId builds a query with new m_2().b(MagicItem.class).B(...a(internalId)).w(). Adding an item to a set joins the list with h_2.r(items).b(b_2.c(",")). switchData reads its fields through an a_2. From the chain shape these are select/from/where/eq/querySingle, a stream collected with a joining collector, and the sequential field reader. The names hide all of that, and a reader has to guess.

I'm swapping in the real names: Select with from, where, eq and querySingle from DBFlow, Stream.of with Collectors.joining(",") from annimon, and TokenReader for the reader. The other classes that are changing alongside, such as PlayerCharacter4e, the ItemType filters and ItemTakenInfoDialogFragment, already move to the same Select and Stream vocabulary, so this file matches them. I'm not changing any logic, because this is a rename, not a redesign. The null check on internalId stays. The separator stays ",". The contains-check before adding stays. The order of reader.next() calls in switchData stays exactly as it is, because the comment there warns that reordering shifts every later value.

Edge cases are the same as before. A null internalId still returns null. Joining an empty list still gives an empty string. The set is only saved when the id was missing from it. I still need to confirm that TokenReader really is the class behind a_2 everywhere it's used, and that the type's resolveInputsData accepts it. A test should check three things: lookup by internalId returns the stored item, adding to a set produces the expected comma-joined string, and switchData assigns fields in the same order as it does now.